On the countdown and anniversary tool screens, saving with the title field left empty writes an empty title to the stored record. The widget and screen then show a blank title, even though the user saw a default title as the field's hint. Saving an empty field should keep the title the user was shown. Separately, the screen's type is shared between all instances of the activity, and each screen should keep its own.

Right now both save branches in ToolReciprocalActivity copy et_body_bottom2.getText().toString() straight into t2Reciprocal.title or t3Souvenir.title. The record is then written with Paper.book().write and the title is pushed into tv_reciprocal_title. The edit field shows the current title only as its hint, so a user who doesn't type anything sees a title but saves an empty string. My fix is to pick the text when et_body_bottom2.length() is greater than zero and the hint when it isn't, then call toString on whichever CharSequence I end up with. I could have fallen back to the existing title on the record, which is what the talk screen does with t8talk.talk. Here, though, the hint is what the user actually sees, so saving the hint keeps the two in line. One edge case needs a look: if the hint is ever unset, getHint() returns null and toString would throw. Probably initView always sets a hint, but I should check.

I'm also making type an instance field instead of a static one. Each launch reads its own extra, so a second instance should not overwrite the value the first one holds. Tests should check three things: an empty field saves the hint, a non-empty field saves exactly what was typed, and two instances keep separate type values.